Icon mask choices picked in the icon picker are saved only to the app's own preferences, so the launcher never sees them. They need to go to the launcher's settings store, under separate preview and live entries, so a chosen mask actually applies.

Right now saveOptions serializes the options list with Gson and puts it into the app preferences from WallpaperUtils. The key is "icon_mask_options_preview" when enabled is set and "icon_mask_options" otherwise. Nothing outside the picker reads those preferences, so the selection never reaches the launcher. The launcher's settings go through a content provider. I'll build a ContentValues with the JSON under "name" and call update on the content resolver. The target URI comes from a ContentUriFactory, which I get from the c field of the helper f1_2 constructed with the context and 16. That helper's name is unclear, but it is how the factory gets built. The keys become "icon_mask_name_preview" and "icon_mask_name".

The enabled switch between preview and live keys stays as it is. The callback is still ignored, as the javadoc already says. The provider's handling of these URIs and keys still needs a look to confirm it stores the "name" column. A test should query the provider row for each key after a save. It should check that the JSON lands under the preview key when enabled is true and under the live key otherwise.